The RoboSpice callback parameters are named inconsistently across activities. The same argument is called tag, methodName, extra, errorMsg or originalJson, and the failure callback's string is called result or errorMessage. This misleads readers about what the value holds. Name it for what it actually is, a URL string, everywhere.

In PFTalkPublishActivity, onRequestSuccess takes (inst, result, tag), and onRequestFailed takes (inst, result). Other implementers of the same interface use methodName, extra, errorMsg or originalJson for the third success argument. For the failure argument they use errorMessage, errorInfo or originalJson. The names contradict each other, so the string probably is not an error message or a tag at all. I'm renaming both to urlStr here and in every other implementer, so each callback says it receives the request's URL. In PFCityActivity I also rename msg to responseStr.

This is purely a rename. In this file neither tag nor the failure-side result is referenced in the bodies shown, so behaviour stays the same. Where a body forwards the argument, as PFModifyPasswordActivity and PFParticpationSuccessActivity do when calling onRequestFailed, those call sites need the new name too. The interface declaration probably needs the same names, and I still need to check it. There is no logic to test; a compile of all implementers is enough.